When the session fetches and filters messages, the ones just notified must be recorded for that user and company, all with one timestamp and in one transaction on the session's own database. Today this only works if the session's feature group is a MessageDao. Without that record, the same messages come back as unnotified.

Right now MessageBatchTask returns early when companyId is null. Otherwise it casts config.requiredFeatureGroup to MessageDao and calls markNotified with System.currentTimeMillis(). That method converts each item by casting it to LogisticsMessage. It then runs ActionDispatch kind 16 on MessageApi's database. So the marking depends on what the feature group happens to be, and it probably fails on items of another type. The job's own transaction path already runs this kind-16 case, so I hand the work to LogisticsSyncJob variant 6 instead of keeping a second copy in MessageDao. I then drop markNotified.

The null-companyId early return stays. The task now returns the job's result, not Unit. The invoke(null, null) call still needs a look. A test should run variant 6 through runBlocking. It should check the tms_message_notified rows for the user and company, and that unnotified is then empty.